The equals() methods in FulfillmentStoreSearchResultArguments and FulfillmentStoreSearchScreenArguments copy the searchUserLocation flags into two throwaway local booleans before comparing them. That adds noise for anyone reading the equality rules. They should read as direct field comparisons, with the result unchanged.

Right now equals() in FulfillmentStoreSearchResultArguments first reads the other object's searchUserLocation into a local named searchUserLocation. It reads this object's value into searchUserLocation2. Then it compares the two locals and separately compares fulfillmentMethod by reference. The locals do nothing. Their names are also confusing, because the "2" belongs to this object rather than the other one. FulfillmentStoreSearchScreenArguments has the same pattern, with showFlyersButton as a third check.

I'll compare this.searchUserLocation with the other object's field inline. The evaluation order and the short-circuiting stay the same. I'm leaving fulfillmentMethod as a reference comparison, as the existing comments describe, so behaviour does not change. The screen arguments class needs the same edit so the two stay consistent. Existing equality tests should still pass. A test worth pinning down is that a difference in searchUserLocation alone makes equals() return false, and that two instances with the same fields compare equal.